The account manager compares channel names through the project's own helper class, `StringUtils2.matches`. Other classes use a second in-house string utility for the same kind of work. We want the account manager to use the standard Kotlin text functions instead. The point is one consistent string API across these classes. Guest-session saving and restoring on logout must behave exactly as before.

In this class, `StringUtils2.matches` is called with a `false` third argument. It gates two things. One is writing `guest_account_info` when a visitor guest's session is saved. The other is the branch after clearing account data that either leaves a bound visitor logged out or restores a cached guest session. The two literals compared are "yingyongbao" and "google". The helper appears to be a plain equality check with an ignore-case flag. That is exactly what `StringsKt.equals(a, b, ignoreCase)` does, so I can swap the import and both call sites directly. I won't add a wrapper or keep the helper around, because the other callers are moving to `StringsKt` too. Those are `LoginCallbackRegistry` and `AppRouter`, while `SpeechMessageListener` uses `StringUtils.isBlank`.

I still need to check that `StringUtils2` has no remaining users before it can be removed. I should also confirm its null handling matches `StringsKt.equals`, which treats two nulls as equal. Here both arguments are non-null literals, so that doesn't affect this class. A test should confirm that guest-session persistence and the logout restore path take the same branch as before. With these two literals, the condition should evaluate the same as it did with the old helper.